The string resolver's accessor names are being made consistent by dropping the "get" prefix and renaming some entries. This notification file still calls the old getter-style names. It needs to use the current accessors so the conversation notifications keep compiling and resolve the same strings as before.

In ConversationNotifications, three places read strings from stringResolver. resolveTitle falls back to the default conversation title when the title is null or empty. createAgentPerson falls back to a default agent name when the name is missing. createNotificationBuilder passes the notification channel id. All three use getter-style names: getConversationDefaultTitle, getConversationDefaultAgentName and getNotificationChannelId. The resolver interface is being renamed across the project, and the channel creator, chat notifications and helpers are moving to names without "get". These calls therefore have to follow the same scheme: conversationsDefaultTitle, conversationsDefaultAgentName and notificationChannelId.

I am only renaming calls. The empty-string check on the title and the null fallback for the name stay as they are. One thing matters: the channel id used here must match the one DefaultNotificationChannelsCreator registers, which also becomes notificationChannelId. A test should pin down that an empty or null title still produces the default title, and that the builder uses that same channel id.